The base bottom sheet fragment builds its dialog, rounded top-corner background and expand-on-show behaviour through calls with opaque names: `q(true)`, `n().Y(...)`, `n().C0(false)`, `n().P0(...)`, and the types `l9.h_2` and `l9.m_2`. Nobody can tell what these do without digging, and the next Material library upgrade will break them. The same code should read clearly and go through the public Material Components API. Behaviour must not change: a dismiss animation, rounded top-left and top-right corners tinted with the main background colour, opening expanded with collapse skipped, and a sheet that cannot be hidden when a subclass asks for that.

Right now `onCreateDialog` builds a `BottomSheetDialog` and calls `q(true)` on it. It builds a shape model with `m_2.a()` and two chained calls that each take `CornerFamily.ROUNDED` and the corner radius dimension, then `.m()`. It wraps that model in `h_2` and tints it with `mainBackgroundColor`. It registers `BottomSheetStateCallback` on `n()` through `Y`, and calls `C0(false)` on `n()` when `isHideable()` is false. `expandOnShow` calls `P0(STATE_EXPANDED)` and `O0(true)` on `n()`. The names are unclear. The file already imports `CornerFamily`, `BottomSheetBehavior` and `BottomSheetDialog` by their real names, though. From that context I read `n()` as the dialog's behavior, `h_2` as `MaterialShapeDrawable`, `m_2` as `ShapeAppearanceModel` with its builder, and the two corner calls as top-left and top-right, which fits a sheet that rises from the bottom.

I will map each call to its public equivalent. `q(true)` becomes `dismissWithAnimation = true`. The behavior calls become `addBottomSheetCallback`, `isHideable = false`, `state = STATE_EXPANDED` and `skipCollapsed = true`. The shape is built with `ShapeAppearanceModel.builder().setTopLeftCorner(...).setTopRightCorner(...).build()` and wrapped in `MaterialShapeDrawable`. The argument order matters. `P0` gets the state constant and is mapped to `state`, and `O0(true)` is mapped to `skipCollapsed`. I also keep setting the state before `skipCollapsed`, as the current code does. I am not going to swap the callback for a one-time background set. The existing comment says the drawable is applied on every state change, and the callback's constructor parameter simply changes its type to `MaterialShapeDrawable`. The `hideable` field and the open `isHideable()` stay the same, so subclasses keep working.

The two `l9` imports go away and are replaced by the `shape` package imports. If other files use `l9.h_2` or `l9.m_2`, they need a look. The Material dependency also needs to expose these public members under these names, which is probably already the case given the imports that resolve. The sheet still opens straight to the expanded state with collapse skipped, and the tint still comes from `requireContext()` at dialog creation.

Tests should check the following on the created dialog. `behavior.state` is `STATE_EXPANDED` after show. `skipCollapsed` is true. `isHideable` is false when a subclass overrides `isHideable()` to return false. After a state change, the sheet's background is a `MaterialShapeDrawable` whose shape model has rounded top corners at `bottom_sheet_corner_radius`. A screenshot test of the rounded corners would catch a wrong corner mapping.